Two public helpers in ViewUtils have misspelled names. One says "Statur" instead of "Status", and the colour one also has a stray "ç" in it. That makes them hard to find and awkward to type. They should carry correct names, and every caller should keep working.

Today ViewUtils exposes setWhiteStaturBar(Activity) and setStaturBarCoçlor(Activity, int). The second has a non-ASCII "ç" in its identifier, which is easy to get wrong when typing it and may trip up tooling that isn't set up for UTF-8 sources. Both bodies only act on Lollipop up to, but not including, M, where they set the window's status bar colour. I'm not touching the bodies. This is purely a rename to setWhiteStatusBar and setStatusBarColor.

I'm renaming outright instead of keeping deprecated aliases. These are internal app utilities, so a clean break is fine, but every call site has to be updated in the same change. I still need to search the activities and fragments for the old names. The same typo cleanup applies elsewhere, for example AliPayUtil's payDonateMone becomes payDonateMoney, and its callers need updating as well. The compiler is the real test here. A successful build with no references left to the old names confirms the rename.